ViewUtils carries alias methods that only forward to another method: setVisibility forwards to setVisible, and calculateBrightness forwards to getBrightness. Two names for one behaviour make the API confusing and let callers drift apart. Each operation should have a single name, and every caller should use it.

In ViewUtils, setVisibility(View, boolean) only calls setVisible, which sets VISIBLE or GONE on a non-null view. calculateBrightness only returns getBrightness, the weighted luminance 0.299·R + 0.587·G + 0.114·B. The same pattern of forwarding aliases shows up in AccessibilityHelper, SnackbarBuilder and BottomSheetBuilder. I'm collapsing each pair onto one name instead of marking the aliases deprecated, because the callers are inside the project. Deprecation would just leave both names around. I keep the names that hold the real bodies, setVisible and getBrightness, so their behaviour can't change.

Removing the aliases breaks callers, so I need to update them too. WallListFragment.setRefreshing moves to setVisible. LobbyAgendaSessionTrackAdapter's check of brightness against 216f moves to getBrightness, and the threshold stays the same. The rest of the project probably has other users, so I'll search for both old names. A compile is the main check here. A small test that setVisible handles null and maps true/false to VISIBLE/GONE would pin the surviving API.